The sealed-sender code no longer fits the rest of the messaging layer. It calls codec helpers by names that have since been replaced with descriptive ones, such as `agreeSecret`, `hkdfExpand` and `aesGcmEncrypt`. It also leans on small wrapper types whose names say nothing, like `Z1.g_2`, `a2.n_2.G`, `a2.p_2.l0` and `KeyFilter`.

The wanted outcome is that sealing and unsealing build and read clearly against the current codec, padder and envelope APIs. The wire format, padding and checks must stay exactly as they are. If any of them change, sealed messages stop opening between clients.

Right now `seal` pads the inner payload through `MessagePadder.packMessage`, which returns a `Z1.g_2`. Its fields `d` and `e` hold the framed bytes and a `KeySet` with an `encodedLength`. `seal` then makes a fresh ephemeral key pair and agrees it with the recipient's identity DH key. It runs HKDF to 44 bytes and splits that into a 32-byte key and a 12-byte nonce. The AAD is assembled with `a2.n_2.G`, and the result is encrypted with `WireCodec.encrypt`. The leading 12 bytes are dropped, and the method checks that the Base64 length equals `encodedLength`. `unseal` mirrors this with `agree`, `hkdf`, `concat`, `decrypt` and `envelopeFromJson`.

The trouble is naming, not behaviour. The codec, padder and envelope APIs around this file now use other names:
- `generateX25519KeyPair`, `encodePublicKeyRaw` and `agreeSecret`
- `hkdfExpand`, `concatBytes` and `parseEnvelope`
- `aesGcmEncrypt` and `aesGcmDecrypt`
- `HeaderEncoder.encodeHeader`

Blob's field is now `eph`, and the pad result is a `SendPlan` whose target length lives in `step`. This file has to follow those renames or it won't compile. While I'm here, I'd rather drop the opaque helpers for plain Kotlin stdlib calls, since the session-state code already moved to `kotlin.Pair`.

For the pad callback, I'm replacing the reflective `FunctionRef` with a `Function1` lambda that calls `MessagePadder.randomAlphanumeric` with the length cast to `Integer`. The padder's ladder logic is unchanged. The tuple becomes a `kotlin.Pair`, read via `getFirst` and `getSecond`.

The AAD copy loop becomes `ArraysKt.copyInto(part, aad, offset, 0, part.length)`, so the exact-copy semantics are visible rather than hidden behind a helper whose trailing arguments are unclear. The token array becomes `CollectionsKt.joinToString` with a comma separator, empty prefix and postfix, and no limit, quoting each token through `JSONObject.quote`. The old `KeyFilter(14)` probably did that quoting. I still need to confirm the output stays valid JSON with quoted tokens, because unquoted output would break the snapshot parser.

Exceptions change in two places:
- The length mismatch after encoding now throws `MessageTooLargeException`. The comment above it still names `LengthMismatchException`, so it needs a look.
- `unseal` declares `AEADBadTagException` instead of `CryptoException`. A GCM tag failure from `aesGcmDecrypt` surfaces as that JDK type, so callers can catch it directly. Callers that caught `CryptoException` from `unseal` probably need updating too.

Some edge cases I'm keeping exactly as they are:
- The 0..32 and 32..44 split of the key material.
- Dropping the first 12 bytes of the sealed output and re-prepending `nonceBase` in `unseal`.
- AAD as the recipient device id followed by the ephemeral public key, in that order on both sides.
- A missing `from_user` reading as 0.
- Group fields written only as a pair.

Any drift in these breaks interop silently, which is why I'm not touching the logic.

Other files move with this, namely `SessionState` serialisation and the key-bundle code, and must agree on the renamed `WireCodec2` methods. A test should pin down four things:
- A `seal`/`unseal` round trip that returns the same sender id, device id, handle and inner envelope.
- A flipped ciphertext byte raising `AEADBadTagException`.
- The Base64 output length equalling the padder's `step`.
- The tokens array coming out as JSON-quoted strings.